The share button in the feed detail view sends message 23 with a uin read from the feed's picture info. That uin should identify the feed's owner. When the feed has no usable picture info, sharing probably fails or sends the wrong user. Sharing should always carry the owner's uin.

Right now the share click listener logs the click and obtains a Message with what set to 23. It sets obj to FeedDetailContent2.getPictureInfo(this.content).uin and sends it through FeedDetailContent2.getHandler. The user being shared belongs to the feed, not to its picture, so going through picture info ties sharing to an object that may not apply. The cell click listener has the same pattern and notes that reading picture info throws there. I could guard against missing picture info, but that would still pick the uin from the wrong object. Reading the uin from the feed's owner user through getOwnerUser is the direct fix.

The handler accessor on FeedDetailContent2 is being renamed to getOwnerHandler across all the content click listeners, including like, music, video, comment, toolbar and cell. This listener has to follow that rename or it will no longer build. The message what value and the log call stay as they are. The toolbar listener still reads getPictureInfo for message 6, and that probably needs a look too.

A test should click share on a feed that has no picture. It should check that the handler receives message 23 with the owner's uin as obj and that nothing throws.